The select-page screen still leans on internals that the rest of the app is moving away from. It extends an old logout base activity, reads the container through a field, imports the nav host from a non-standard package, and builds its fragment transaction by constructing a BackStackRecord and calling single-letter methods. It should use the public FragmentManager and Navigation APIs and the current logged-user base activity, like the other nav-host activities. The observable behaviour must stay the same, including when the activity is recreated.

Right now SelectPageActivity extends BaseLogoutActivity and reads this.containerId both to look up an existing NavHostFragment and to place a new one. When it needs a host, it builds a BackStackRecord by hand and calls k, m and e on it. Those names are unclear, but the sequence only makes sense as replace into the container, set it as the primary navigation fragment, and commit. The NavHostFragment is also imported from a package named navigation, not from androidx.navigation.fragment. The other nav-host activities, StoriesActivity, SignInActivity and AcceptInviteActivity, are moving to LoggedUserScopedActivity or NavigationActivityHost, getContainerId() and the public transaction builder, so this screen needs to match.

I'll switch the base class to LoggedUserScopedActivity. That base probably exposes the container through getContainerId(), not a field, so both uses change to the getter. I'll swap the import to androidx.navigation.fragment.NavHostFragment, because the instanceof check against the restored fragment has to use the same class that gets instantiated. The hand-built record becomes beginTransaction().replace(getContainerId(), navHostFragment, null).setPrimaryNavigationFragment(navHostFragment).commit(). I'm keeping commit rather than commitNow, to keep the same asynchronous timing. The recreation guard stays as it is: the existing NavHostFragment in the container is found first, so a second host isn't added after the fragment manager restores state.

A test should launch the activity and confirm the container holds one NavHostFragment that is also the primary navigation fragment. It should then recreate the activity and confirm there is still exactly one host. It's also worth checking that LoggedUserScopedActivity keeps the logout behaviour the old base class provided.